The push notification code no longer builds because the shared notification singleton and the JSON serialization helper are now used in Kotlin style: a property instead of a getter call, and a receiver-style call on the model. It should compile again and still post notifications with the same extras.

In showNotification I fetch the notification helper with BaseNotification.getInstance(). When the tap intent is built, I serialize the PushModel with the free-standing toJsonString(model) and put the result under the "pushModel" extra. The route URI comes from RouterComponent.toRouteUri(link). Both helper APIs are now probably exposed Kotlin-style, as an instance property and as an extension on the model, so the old call forms no longer resolve. The fix is to switch to BaseNotification.instance and model.toJsonString().

I am not adding adapter shims to keep the old call forms alive. That would leave two ways to reach the same thing. The extra key, the route URI and the id taken from currentTimeMillis all stay as they are. Other callers of these helpers need the same kind of update, so I still need to look at the rest of the project. A test should check that the intent's "pushModel" extra still holds the model's JSON.